This dispatch file no longer compiles against the current Compose foundation and activity libraries. The text-field state type it imports cannot be resolved. The back-press registration case casts its callback to an unrelated type, so `addCallback` is given the wrong kind of object. The `TextFieldDelegate.draw` call no longer matches the library's parameter list. The file needs to build and behave correctly again on these library versions.

The back-press case in `DispatchLambda` takes `first` as an `OnBackPressedDispatcher` and `second` as a `LifecycleOwner`. It casts `third` to `DownloadTaskEmitter` and passes it to `dispatcher.addCallback`, which is wrong: `addCallback` wants an `androidx.activity.OnBackPressedCallback`. I'll cast to that type directly. `DisposeTask(callback, 0)` probably keeps working, but I need to check what type it expects. The text-field drawing branch has the same kind of problem. It imports `TextFieldState` from `androidx.compose.foundation.text`, but the type I need there now appears to be `LegacyTextFieldState`. I'll alias that import back to `TextFieldState` so the rest of the file is untouched, rather than renaming every use.

`TextFieldDelegate.draw` now expects the selection-preview and deletion-preview highlight ranges before `offsetMapping`, and a highlight paint plus a selection background colour instead of `selectionPaint`. I'll take all of these from `state`. These members are internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A test should check that the file compiles, that back presses reach the registered callback, and that selection still draws its background.